The home-tab test for the first product page does not prove that paging works. It sees only five featured products, one short page, so pulling up to load more just confirms an empty second page. It also never checks that pulling down resets to page 0, and the back-to-top check starts from a list that was never scrolled. The test should load a full first page and a partial second page, confirm the list grows and then resets on refresh, and confirm back-to-top returns a scrolled list to the top.

Right now the test opens the home screen and gets only the five fixture products, which fill three rows at two per row. Pull-down refresh leaves five products and eight pending items. Pull-up then bumps pageIndex to 1 while products stays at five, because the next page of 50 is empty. So the append path never adds anything, and I can't tell a working pager from one that ignores page two. The category-name assertion and the instanceof guard on the tab strip are also noise here: the guard turns a type mismatch into a confusing -1 comparison.

I want the server to return more than one page. The test server can add copies of a product, so I add 60 copies of "1009" for 65 featured products, a full page of 50 plus 15. I start the home screen and take page(0) instead of using openHome's return value. That lets me wait until the fragment has 50 products rather than assume loading is done, and I check the pager adapter count directly. With 50 products the adapter has 25 rows. After pull-up I wait for 65 products and expect 33 rows, since 65 at two per row rounds up to 33. After pull-down I wait until the list is back to 50 and assert pageIndex is 0 and pendingItems is still 8. Waiting on product counts is sturdier than waiting on the progress bar, which may already be GONE before a reload starts.

For back-to-top, I first set the selection on the refreshable list to position 10 and idle the main looper, so the scroll is applied. Then I assert the first visible position is 10 before the click, so the later check that it is 0 actually shows movement.

The search hint, icon URL, progress bar and first title checks stay the same. I should make sure "1009" is one of the featured products and that the server's addCopies keeps order, so the title check still matches item 0.